Tapping the chart between two candles always selects the last candle, and a tap before the first candle does the same, instead of picking the candle nearest the touch. Restoring a saved zoom also ignores the saved edges. Selection should follow the finger, and a restored chart should show the same range it had before.

Right now getIndexOfCandleWithPoint treats any negative result from mSeries.indexOf as a touch past the data and falls back to mAdapter.getCount() - 1. That is correct only to the right of the last point. A touch in a gap or left of the data also lands on the last candle. The negative value is probably a complemented insertion point, though I still need to confirm that indexOf really behaves that way. If it does, ~index gives the neighbour on the right. I can then compare screenPoint[0] against mSeries.getX of that point and the one before it, and pick the closer one. At or past the item count I step back to the last candle. At insertion 0 the first candle stays selected. An empty series gives 0 >= 0, then -1, which keeps the existing sentinel. A tie goes to the right-hand candle. I count against mSeries.getItemCount() rather than the adapter, so the bounds match the series whose getX I read.

The viewport restore checks the local minX and maxX against 0 but then applies the mMinXAxis and mMaxXAxis fields. So the values just tested are never used. Passing minX and maxX to setXAxisMin and setXAxisMax fixes that, and the zero-means-nothing-saved rule stays as it is. Tests should cover the following. A touch nearer the left or right neighbour picks that neighbour. Touches before the first and after the last candle pick the ends. The empty series gives -1. A restored non-zero range comes back exactly.